The equals methods on our Go-bound Java proxy classes are hard to read. In SessionDTO, eleven fields are compared through locals named x1…x11 and y1…y11, and the cast argument is called proxy. A reader has to map each number back to a getter to know which field a block checks. SessionFilter has the same problem, and MobileNode's equals declares an unused local and a flag that is always true. Behaviour is correct, and it must stay exactly the same. The goal is equals implementations that say which field each check covers, so the code is easier to review and maintain.

SessionDTO.equals first returns false when the argument is null or not a SessionDTO. It then casts the argument to a local called proxy and compares eleven String properties in order: ID, Direction, ConsumerID, HermesID, ProviderID, ServiceType, ConsumerCountry, ProviderCountry, CreatedAt, Status and IPType. Each comparison reads this side into xN and the other side into yN. If xN is null, it returns false only when yN is non-null. Otherwise it returns false when xN.equals(yN) fails. Only when every field passes does it return true. The logic is fine. The trouble is the numbering: nothing ties x7 to ConsumerCountry except the getter call one line above it.

I am keeping this a pure rename, with no change in structure. One option is to collapse each block into a java.util.Objects.equals call. That would be shorter, but it changes the shape of every block. These proxy classes all follow one per-field template, so I want them to stay uniform with the other equals methods in the binding. The rename is mechanical and easy to check against the current code. The cast target becomes that. Each pair becomes thisX and thatX, where X is the getter suffix, for example thisIPType and thatIPType, or thisCreatedAt and thatCreatedAt. I also keep `this.` on the left-hand getters so the symmetry is obvious.

The semantics must not move at all. The null handling stays asymmetric in the same way: a null on this side short-circuits to a comparison of the other side against null, and a non-null this side delegates to String.equals, which already returns false for a null argument. Field order must also be kept. The first mismatch returns false and there are no side effects, so order does not change the result, but keeping it makes the before and after easy to compare block by block. The leading null and instanceof guard and the closing return true stay as they are. hashCode is not touched, and it still needs to agree with equals, which it does as long as equals is unchanged.

SessionFilter gets the same treatment for its two fields, StartedFrom and StartedTo. MobileNode compares no fields at all. Its equals casts to a local called that, sets boolean eq to true, and returns eq. After the type guard I reduce it to a direct return true. This is behaviourally identical, and it removes an unused cast and variable. Any other proxy classes with equals methods probably use the same numbered pattern. I should look them over so the convention stays consistent, even if they are left for later.

The names thisX and thatX are plain local identifiers, so there is no clash with fields or getters. Nothing outside the methods can observe them.

Tests should pin down equality behaviour so that any slip in the rename shows up. For SessionDTO, two instances with all fields equal must compare equal. Each field, varied on its own, must make them unequal. Null on both sides must count as equal, and null on one side only must count as unequal, in both directions. Comparing against null or an unrelated type must return false. For SessionFilter the same checks apply to its two fields, and two MobileNode instances must always compare equal.